Text with a '|' character in it, such as "A|B", is counted as two lines. In the cake name screen this skews layout for any name that contains a pipe. Only real line breaks should count. Separately, the frame thumbnail loader leaves its asset streams open after decoding.

countLines splits on the regex "[\n|\r]". Inside a character class '|' is a literal character, not alternation, so a pipe acts as a separator. "A|B" therefore yields 2. Dropping the bar from the class gives "[\n\r]", so only newline and carriage return split the text. Everything else stays as it is: "a\r\nb" still gives 3 because of the empty middle piece, trailing breaks are still dropped, and "" still gives 1. I'll rewrite the Javadoc to match. The same pattern is copied into MainActivity and EditCardActivity, so those need the same fix, and the PhotoEditorTest case should now assert that "a|b" counts as 1.

In the adapter's bind code, the stream ims is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding, wrapped in its own IOException catch so the call still compiles. Probably every other decodeStream site deserves a look too.